Two user-facing flows have no end-to-end coverage in our jobs test suite. The first is restoring a backup from settings. A file that was exported earlier should bring the old profile back. A file that isn't a backup should leave the data alone and show the user a toast. The second is avatar change: the name the user types and the avatar they pick should actually be saved to preferences. Both flows touch stored user data, and a regression in either would quietly lose or corrupt someone's profile. I'd like tests that pin both behaviours down.

The existing JobsTest class runs real view models against injected dependencies. It uses helpers I can reuse: `prefs`, `user()`, `get()`, `state.await { … }` and `idleUntil { … }`. There is no test yet for the settings backup import or for the avatar change screen. Both write to preferences asynchronously, so the checks have to wait on stored state rather than read it straight after submitting an action.

For the backup test, I build a real backup instead of hand-writing JSON. I set the name to "Anna" and ask `BackupRepository.generateBackupFile()` for the bytes, then write them to a temp file. Next I write a second temp file containing plain text, then change the name to "Bob". `SettingsViewModel` gets all eight constructor dependencies from `get()`. Its `OnBackupSelected` action takes a URI string, so I pass `Uri.fromFile(...)`. I submit the bad file first and await a non-null `uiMessage`. That message must be a `SettingsUiMessage.ShowMessageToast`, and the name must still be "Bob", which shows a failed import changes nothing. I clear the message by id so the next step starts clean. Then I submit the good backup and idle until the name reads "Anna" again. Doing the bad file before the good one matters: it shows the failure path doesn't touch current data, and that the view model can still import afterwards.

For the avatar test, `AvatarChangeViewModel` takes one dependency. I submit `OnNameTyped("Anna")` and `OnAvatarChosen(Avatar.AvatarType.TWO)`, then wait until both values are stored. I check them together because the two actions may persist in either order. I need to double-check the import path for `AvatarChangeViewModel`, since its package differs from the action's package. Nothing outside this test file should need to change.